The color-map factories in ElevationColorMaps declare their properties parameter with an unclear type name, `a_2`, while the neighbouring classes in the tea add-on (such as ValueLabel and LabelChooser) are moving to the named `ALcyProperties` type. The factories should take `ALcyProperties` so their signatures say plainly what callers must pass, and so they fit with the classes around them. Every elevation, altitude, visibility and opacity color map must come out exactly as it does today: same levels, same colors, same defaults, same special values.

Today every factory in ElevationColorMaps takes its properties as `a_2 aProperties`, imported from `com.luciad.lucy.util.properties`. That covers the public createAltitudeColorMap, createVisibilityColorMap, createOpacityColorMap and createColorMap, and the private helpers for unknown, invisible and fixed elevation modes and for special-value colors. The bodies use the object in two ways. They fetch a stored `ap` color map with `aProperties.a(name + COLOR_MAP_KEY, default, ap.class)`, and they look up colors with `getColor(key, default)`.

The problem is readability and consistency, not behavior. `a_2` tells a caller nothing about what it expects. Related classes in this package, such as ValueLabel, LabelChooser and AutoUpdateCheckBox, are switching their properties parameters to `ALcyProperties`. If ElevationColorMaps keeps the old name, the package ends up with two spellings of the properties type side by side. It is also likely that some callers that now hold an `ALcyProperties` would stop compiling against these methods.

My plan is to change the import and every parameter declaration to `ALcyProperties`, and leave the method bodies alone. I considered keeping the old signatures and adding overloads or a thin adapter. I rejected that because it would double the surface of a utility class for no behavioral gain, and it would keep the unclear name visible. A straight rename of the parameter type is the smallest change that keeps the class in line with its neighbours. The bodies still call `a(...)` and `getColor(...)` on the properties object. I need to confirm that `ALcyProperties` exposes both with the same signatures. I expect it does, since it lives in the same properties package. I am deliberately leaving the `ap` color-map type and its methods (`abo`, `gdD`, `getLevelCount`) untouched; they are out of scope here.

The behavior to preserve has some sharp points. createOpacityColorMap builds nothing new. It modifies the object obtained from the properties and returns that same instance, so nothing about that sharing may change. createFixedElevationColorMap and createVisibilityColorMap ignore any stored map and rely only on fixed codes or on the descriptor's four special values. The altitude map puts the descriptor's two special values in front of the configured levels. In getAltitudeSpecialColor, only UNKNOWN_ELEVATION reads a configurable color; every other special value, OUTSIDE_SHAPE included, stays transparent. None of this depends on the parameter's declared type, so a pure type change should leave it all intact.

Beyond this file, the callers of the public factories need a look. Anything in the tea add-on that passes properties into createColorMap or the altitude, visibility and opacity builders must hand over an `ALcyProperties`. That probably already holds wherever the surrounding code has been moved to the new name. Any remaining reference to `a_2` in those callers would have to move too.

For tests, I first want the module to compile with these signatures. After that, the tests should pin down that the output is unchanged. With the default elevation map, unknown mode should give levels {-32767, -32766, 1, 50, 100, 250, 500} and 8 colors. Invisible mode should give {-32767, 1, 50, 100, 250, 500}. A visibility map should contain exactly the descriptor's four special values, with the configured visible color on the VISIBLE entry. createOpacityColorMap should return the very instance stored in the properties.